The item cell binding still fetches the shared database through the old getter-style call on AppGlobals. Now that the codebase reads it as a plain property everywhere else, this file should follow suit, so the project stays consistent and keeps compiling.

In ItemCellManager, two binding paths reach the shared database by calling AppGlobals.getDatabase(). One is the icon branch, which takes imageLoader() from it. The other is the bubble-text branch, which reads a color through contextProvider().getContext().resources. The same access is being switched across many cell managers and fragments to read AppGlobals.database as a property. Whether the old getter remains callable from Kotlin still needs a look. Either way, leaving this file on the old form would be inconsistent and could break the build.

The fix is to replace each call with the property read and leave the surrounding logic alone: the null check on iconName, the tint handling, and the dark-background text color choice. Subclasses such as TransportCellManager make the same switch. Rather than a behavioural test, I'd want a compile check, plus a quick check that icons and bubble colors still bind as before.